The product detail model ignores several parts of the server's answer that the detail screen now needs. Today it does not keep the item and goods ids, how many people favourited the goods or who they are, the advert action, or the shop's coupon, guarantee and service actions. The favourited flag is also fixed once parsed, so the screen cannot show a favourite toggle without reloading the page. The model should carry all of these fields. The favourite state and count should be updatable in place, and the properties list should be replaceable.

ItemInfo currently parses the title, goods, shop, params, recommends and settings. Goods keeps the shop id, name, prices, promotion, range label and value, an untyped image list and a final favorited boolean. Shop has its name, subtitle, avatar, cart and status flags but no actions. Properties holds a final items list. This leaves the screen with no ids to send when favouriting. It has no count or faces for the favourite strip, and no way to open the ad, coupons, guarantee or customer service, because none of those fields are kept.

For the actions I'll reuse ActionItem, built through the existing object(o, name) helper, as settings already is. Its name suggests it returns an empty object when the key is absent, but I still need to confirm that. If it does, adAction, couponAction, guaranteeAction and serviceAction are never null, and callers only need to check whether the action is empty. Favourite users will be ResponseResult.User, the same type the add/remove favourite answer returns. That lets the screen add the returned user to favoriteUsers, or remove it, without converting between types. itemId and gid are read with optLong, and favoriteCount with optInt. The FavoriteUsers loop copies the null-safe array pattern already used for recommends.

I'm dropping final from favorited and favoriteCount so the screen can flip them after a favourite call succeeds, rather than rebuilding the whole ItemInfo. Properties.items becomes non-final for the same reason, so the list can be replaced after a fresh comment page loads. I'm typing images as ArrayList<String> to make the element type clear. Other existing lists stay raw for now.

Callers that build Goods or Shop still pass a JSONObject, so their signatures don't change. Code that reads favorited still compiles, but the screen needs updating to write the new state back. Tests should check that missing AdAction or shop action keys give empty actions rather than throwing. They should also check that FavoriteUsers fills the list in order with id, name and avatar, that an absent array leaves it empty, and that ItemID, GID and FavoriteCount are read correctly and default to zero when absent.